The sign-in start test only covers a pro who already has a password: sign in from the carousel, land on leads home, see the app version posted. Two things go unchecked. Pros without a password should be routed by their onboarding state: to leads home when onboarding is ready, to the set-password screen when there is none. And a pro returning to the app after the version post has been answered should not post it again. Both paths should run under the same start-up as real sign-in, so a regression in either one is caught.

Today the test class holds one test, and it does everything inline. It registers a user and a service provider under entity 42 in StartBackend.server. It opens MainActivity, waits for MainViewModel to finish initializing, and taps sign-in. It types the credentials, waits out the 2 s tap guard, and taps login. Then it follows the started intents: RoutingActivity first, then HomeActivity. It builds HomeActivity and waits for the version resource for 42 to show up on the server. None of this can be reused for another pro, because the email, the id and the service-provider JSON are all hard-coded in the body.

The new cases differ only in the pro and in what the backend holds, so I'll pull the sign-in into a helper that takes an id and the service-provider JSON and returns the set-up RoutingActivity. The id goes into the email, the claims, the business access and the resource path. Each test then gets its own account: 42, 45 and 46. That matters because StartBackend.server is probably shared across tests in the run, so reusing one id could let state from one test leak into another. I'll also add a second helper that waits for the router to start an activity of a given class name. It will only accept an intent whose component matches, so an unrelated intent that is popped first is not returned as the answer.

For the two passwordless pros, the service provider has hasSetPassword false. I'll seed the pro-guide session_start v2 resource for each. Pro 45 gets onboardingStatus READY and should reach HomeActivity. Pro 46 gets COMPLETED, meaning there is no onboarding left, and should reach ResetPasswordActivity. That screen needs an import. The exact rule RoutingActivity applies to these statuses still needs a look on my side. My reading is that READY means onboarding is pending and belongs in leads home, while anything else with no password means the pro has to set one.

For the version post, checking that the resource exists isn't enough. I need to count POSTs to the sp-mobile version path whose body carries this pro's entityId. I'll match on the id followed by a comma so that 42 doesn't also match a longer id. After the first post lands, I let the answer come back with a short sleep and an idle of the main looper. Then I pause and resume the HomeActivity controller, which is what a pro returning to the app looks like.

The awkward part is proving that something does not happen. I'll wait with untilTrue for the count to go above one, then assert that it is exactly one. That only works if untilTrue gives up after its bound instead of failing. I believe it does, given how the existing waits use it, but I'll confirm before relying on it. If it throws on timeout, the check needs a different wait.

So the tests should pin down three things. First, a password holder still lands on leads home, with exactly one version post for the session, even across a pause and resume. Second, a passwordless pro with onboarding READY lands on leads home. Third, a passwordless pro with COMPLETED onboarding is sent to set a password. All three go through the real carousel sign-in and the router, and none of them depends on the others' backend state.